The goalkeeper no longer compiles against the reworked scene base class. Scenes now offer a single sprite loader that takes frame size, position and frame rate from /attributes.txt, and the separate animated-sprite loader the goalkeeper calls is gone. The ball track's accessor for the factor used when cancelling the ball's motion has also changed. The goalkeeper should build and behave as before: the same sprites, positions and frame sequences, and the same save and push physics. A failure to load its shadow image should reach the caller instead of being hidden.

The Goalkeeper constructor gets its standby, left, right, up, down and happy jump sprites from the scene's animated-sprite loader. It puts the standby and jump-up sprites at (130, 38) and gives the left and right jumps a 13-frame sequence. It then creates the shadow with Image.createImage("/game/shadow.png"). In two places, the reaction to a shot and the later push, it cancels the ball's current motion the same way. It takes the ball's offset from the origin, negates it, multiplies it by a factor from the ball's track, and applies the result as wind before adding the real push. Both the loader and the track accessor it relies on are changing, so the class stops compiling.

The new BaseScene has a single loadSprite(path) that returns an AnimatedSprite. It reads frame width, frame height, position and fps from the attribute set for that path, and uses the whole image when no set exists. A failed image load becomes a RuntimeException naming the path. Every call to the old animated-sprite loader can therefore switch to loadSprite with the same paths. The explicit setPosition(130, 38) and setFrameSequence calls stay, so they still override whatever the attributes say. The other classes that use the loader, such as BallLauncher, PowerUpBoard, LevelUpBanner and MainMenuScreen2, change the same way. For the track, I call getScale instead of getMass at both cancellation sites. The method is probably a rename of the same factor, but I still need to check its definition to confirm it returns the same value, or the saves will push the ball differently.

Image.createImage throws the checked IOException. I would rather declare throws IOException on the constructor than wrap it, because BaseScene.loadResources already declares IOException and is the natural place for it to surface. BallLauncher and ScorePanel declare it in the same way. Whichever scene constructs the Goalkeeper must now handle or declare the exception, and I still need to check those call sites.

A test should build a Goalkeeper from a scene and check three things. The standby and jump-up sprites sit at (130, 38) even when an attribute set gives another position. The left and right jumps keep frames 0 through 12. A save still cancels the ball's motion before the push, so that for shotDx 40 and shotDy -20 the net push comes out as (320, -300) << 12, as the existing comment says.